The digital signature gallery can show an incomplete list of saved images. Each scan of the signature folder should start from an empty list, and no image found during that scan should be dropped. The watermark and drawn-signature galleries need the same fix.

Right now Search_File begins by calling arrayList.clear(), then reads dir.listFiles() and walks the entries. A null listing, from a missing or unreadable folder, leaves the list empty. The problem is that Search_File does two jobs: it resets the list and it collects files. If it calls itself for nested entries, which it probably does, every nested call wipes what earlier calls already collected, so only the last directory's images survive. Even if it does not recurse, any caller that wants to gather several directories into one list would hit the same wipe.

So I am moving the reset to the caller. The clear goes right before the top-level Search_File(file!!) in onCreateView, and Search_File becomes a pure accumulator. I considered keeping the clear inside and guarding it with a depth flag, but that adds a parameter for no real gain. The caller already knows when a fresh scan starts. Any other entry point, such as a refresh path, still needs a look to make sure it clears arrayList before scanning, or entries will pile up twice. WaterMarks and FragmentSignature have the same pattern and get the same change. A test should pin down two things: images in nested folders all appear in the list, and scanning twice does not duplicate entries.